The DAO callables that run single write statements, such as the one that deletes a playlist's categories, call methods with opaque names like `b()`, `e2`, `n1`, `O()`, `Q()`, `k()` and `h()`, and return `T0_2.a`. Nobody can tell what each call does without looking it up. They should read as ordinary Room and SQLite calls, with the same behaviour as now.

Today `DeletePlaylistCallable.call()` gets a statement from `dao.categoryDao`. It binds either a null or the `playlistId` string to parameter 1, opens a transaction on `dao.database`, executes the statement, and marks the transaction successful. It returns the Kotlin unit value. In `finally` it ends the transaction and hands the statement back to the adapter. The logic is sound, but the names hide it. I'll switch the types to `SupportSQLiteStatement` and `kotlin.Unit`. The calls become `acquire`/`release`, `bindNull`/`bindString`/`bindLong`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

This only works if the adapter, database and statement types actually expose those methods. I still need to check that `categoryDao` and its sibling adapters declare `acquire`/`release`. The sibling callables (`PlaylistTimestampUpdater`, `UserDataUpdateCallable`, `SetConnectionValueCallable`, `UpdateFileInfoCallable`, `InsertTask`) follow the same pattern and should change with this one, so the old names don't survive anywhere. The existing comment here still refers to `h()`, so it needs updating too. A test should pin down three things. A null `playlistId` binds null at index 1. The statement is released and the transaction ended even when execution throws. `setTransactionSuccessful` is skipped in that case.